The account label and account input in the buy-and-sell form are named as if they belonged to a Snapchat account (snap_account, snap_account_ed). The same naming shows up in the bin and Instagram forms and in the Instagram host's callback. Nothing in these forms is tied to Snapchat, so the name misleads anyone reading or changing the code. The wanted result is a neutral "account" naming everywhere these forms collect an account. Behaviour, layouts and the order of the values passed to the host stay exactly as they are.

In buy_and_sell, the fragment looks up the account label from R.id.buy_acount_txtview and the input from R.id.buy_account_edit. It stores them in fields called snap_account and snap_account_ed, applies the typeface to the label, and passes the input to object.buy_info_register as the fourth argument. The "snap" prefix is left over from somewhere, and it is unclear where. The bin fragment even carries a comment explaining that its snap_account fields really hold the bin account. That comment is a sign the name needs fixing, not more explaining.

I'm going to rename the fields to account and account_ed and update every use inside the fragment. I'm doing it across the sibling fragments too: bin_cod_add, instgram_acc_acount, its inst_info_register parameter, and the instgram activity's override. That way the naming matches across the forms. Renaming only the local fields and leaving the interface parameter alone would bring the mismatch right back. Nothing changes about resource ids or argument order, so the layouts stay untouched. The buy_send_register_data interface and its implementer probably still name the parameter snap_account, and that needs a look.

The risk is in the argument order. The instgram interface comment notes that name, message and account are all EditText, so swapping them at the call would still compile. In buy_and_sell, name, country, gender, account and contact are all EditText as well. I'll keep account_ed in the fourth slot. A test should fill each field with a distinct value and check that the host receives them in the original positions.